When the feedback page is reopened within five minutes, the already-loaded page is shown again. If the user then taps refresh, the loading spinner stays visible after the page finishes loading. The spinner should hide once the reload completes, so the page no longer looks stuck loading.

The test file already checks that opening "app://feedback" launches WebViewActivity with the feedback URL as the "url_address" extra. Nothing covers the path where the user leaves the page, reopens it soon after, and taps btn_refresh. In that case the activity probably reuses the loaded page rather than starting a fresh load. The spinner is likely shown by the refresh handler. Whether onPageFinished then hides progressBar on a reused page still needs a look in WebViewActivity's client code.

My test follows the real sequence. It registers a user, opens feedback, goes back, opens it again, and clicks refresh. It then fires onPageFinished through the Robolectric shadow's WebViewClient with the feedback URL, settles, and asserts that progressBar is View.GONE. The test reaches webView and progressBar directly, so those fields must be visible to the test. It needs an import of android.view.View.